When the backend request for the proxy list fails, the app shows an empty list, and it stays empty. The fallback that should fill it from saved or bundled proxies never runs. Separately, when the list is cleared and refilled, the screen can show stale or mismatched rows. Users should always see a list.

The fallback in nofilter runs 8.5 s after startup and only builds the list from locally stored or bundled proxies when myresponse is true. Right now myresponse stays true only when admobsetup never finds an "inter" value. Once that value is found, the backend list request starts and the flag probably gets set false along the way. Both Backendless callbacks have empty handleFault bodies, so a failed request leaves the flag false and the fallback skips. Setting myresponse = true inside each handleFault is the smallest fix, since it reuses the fallback that already exists instead of duplicating its logic in the fault handlers. One edge case is a fault that arrives after the 8.5 s check has already run. In that case nothing rebuilds the list, which still needs a look. The nofilter comment should also be updated to describe the new condition.

In the list refresh, when showprogress is false the code clears quickAdapter.getData() directly and then calls addData. The adapter is never told that the old rows are gone, so item positions can go out of sync. Calling notifyDataSetChanged right after the clear fixes this. A test should check two things: a simulated Backendless fault still ends with the fallback list shown, and a refresh never shows leftover rows.